The helpers in EnderBoxUtils that upgrade or downgrade another player's ender box have misleading names: `upgradeSelfNamed` and `downgradeSelf` both act on a named target player, not the caller. Their names should say they act on a named player, so callers and readers aren't confused.

Both methods take the acting Player p and an OfflinePlayer t. They build PlayerData from t's UUID and work on that target's config. The command uses them in the branch where the named target is offline, after args[1] has been resolved through Bukkit.getOfflinePlayer. "Self" in the names is simply wrong, and the pair is inconsistent, with "SelfNamed" on one and bare "Self" on the other. I'll rename them to upgradeNamed and downgradeNamed. The bodies stay the same, so only the names change.

Since these are public static methods, every call site has to follow. Those are the two calls in the command class and the comment there that points to the downgrade helper as the level-1 floor. While I'm at it, the prevLevel parameters in MessageUtils' downgrade message helpers become level, to match. Nothing changes at runtime, so compiling is the real check. I still need to search for any other references to the old names.